When the user picks an image and the activity is recreated while the picker is open (rotation, or process pressure), the result comes back without its request code. The caller then can't tell which image slot the selection was for. The request code should survive recreation so the picked image lands where it was asked for.

Today `SelectImageContract` keeps `requestCode` as an instance field. `createIntent` stores its input there, and `parseResult` reports the value from the last `createIntent`. The request code is deliberately not put in the Intent. When the activity is recreated, it registers a fresh contract instance. That instance never had `createIntent` called on it, so its `requestCode` is null when the result arrives. Moving the field into a companion object ties it to the class, so the new instance still sees the value the old one stored. This is a one-field change and needs no Intent extras.

There are limits to this. The field is a single shared slot, so the contract still reports the input of the last `createIntent`, whichever instance made the call. If the process itself is killed, the static value is lost too. I'll probably look at whether `parseResult` should clear it after reading. A test should pin down that a second contract instance's `parseResult` returns the code that the first instance's `createIntent` received.